The class-sync step in ClassManager calls storage methods named deleteClasses and deleteAllMembers. Those names are out of step with the renamed local-storage API that the rest of the app now uses. This code should use the unified per-user clearing calls so it keeps compiling and wipes the same local data as before.

Today, after loadClasses fetches the class list for the current conversation, the code wipes the locally stored classes with getFileService().deleteClasses(appuin). It wipes the teacher/member rows with getRowMapper().deleteAllMembers(appuin), then re-saves with saveClasses. The storage layer is being reshaped so that per-user wipes go through one clearUserData(id) entry point on each service except the avatar service, which now uses deleteByUser(uid). The other callers are being moved to it too: message service, preference service, request service. The old delete names here will no longer line up, so I am pointing both calls at clearUserData(appuin) on the file service and the row mapper.

The order has to stay the same: fetch, clear classes, clear members, save. The clear still happens unconditionally, even if classes is null. That matches current behaviour and I am not changing it. I still need to check that each service's clearUserData removes exactly what the old method did, no more and no less. A test should confirm that after sync only the freshly fetched classes and members remain for that appuin.